Views across the live module post EventBus events using bare integer codes such as 41, which say nothing about their purpose and are easy to mistype or get out of step with subscribers. Every post and subscriber case should use named, shared event codes so the code is readable and consistent.

In ZGLSCFullCoverView.onClick, every tap posts a new EventMessage carrying the literal 41. It then clears pending handler messages and schedules MSG_WHAT_HIDE after DELAY, so at most one hide is pending. The literal gives no hint that 41 is the hide-keyboard signal. ZGLPlayerCoverView posts the same number, and a subscriber elsewhere has to match it by hand. The fix is to refer to a named constant in ZGLConstants.EventCode. It has to keep the same value, so nothing changes at runtime: same code, same timer behaviour.

I am putting the codes in one shared constants holder rather than in per-class statics. Posters and subscribers live in many classes, and a single source keeps them aligned. The same substitution has to be made in the other views and in subscriber switch cases such as 21 and 64. The constants have to be compile-time values so they still work as case labels. A test should check that each named constant equals the number it replaces, for example that Event_Hide_Keyboard is still 41.